The cache file action classes are written against cryptic short type names such as se.i_2, Ae.n_2, qe.e_2, Sf.D_2 and le.z.a. This makes it hard to see that they are ordinary Kotlin coroutine lambdas. They should refer to the real Kotlin and kotlinx coroutine types, so the code reads clearly and compiles against the standard libraries.

CacheFileLookupAction currently extends se.i_2 and implements Ae.n_2. Its constructor calls super(2, completion), and it overrides create and invoke in the usual two-argument suspend-lambda way. invoke casts the scope to Sf.D_2 and the completion to qe.e_2, then calls invokeSuspend with le.z.a. By that shape, se.i_2 is probably SuspendLambda, Ae.n_2 probably Function2, qe.e_2 probably Continuation, Sf.D_2 probably CoroutineScope, and le.z.a probably Unit.INSTANCE. The names themselves are unclear and tell a reader nothing. I will swap each one for its fully qualified kotlin or kotlinx type rather than adding imports, because fully qualified names are what the sibling action classes get too. The constructor arity, the fields, and the create and invoke logic all stay as they are.

The same substitution has to happen in ReadStoredFileAction, ReadCacheFileAction, DeleteOldFilesAction, CacheFileLookupWithKeyAction and BitmapSaveAction. In DeleteOldFilesAction it also covers its return of le.z.a. Any other code that still uses these short names needs a look. A build or test should confirm that invoke still hands off to invokeSuspend with Unit and that each action returns the same results as before.